The training program details screen no longer builds against the updated shared APIs. The toolbar setup helper on BaseActivity now takes differently named options. The analytics tracker now hands out its instance through a different accessor. The expertise-level `when` also needs to handle every case. The screen should compile again and behave as before: coloured toolbar with title, tinted icons and a back button. Tapping "get program" or a workout should still log the same analytics events.

Right now the fragment calls `setupToolbarWithAppColor` with `shouldShowTitle`, `useWhiteColor` and `displayBackButton`. It reaches analytics through `AnalyticsTracker.getInstance()` in `onButtonClicked` and `onWorkoutClick`. The helper now takes `setTextColor`, `tintIcons` and `showHomeButton`, and the tracker is reached through `requireInstance()`. `WorkoutFragment` is being moved to the same names, so this screen has to follow. I map title to text colour, white colour to icon tinting, and back button to home button, all still set to true. I should check that `setTextColor` really keeps the title visible the way `shouldShowTitle` did. The names alone do not guarantee that.

The expertise `when` sets a level icon for Intermediate, Advanced and Pro. As an assignment-free statement it seems to need exhaustiveness now. Probably `ExpertiseLevelTypes` gained a value, or the subject became nullable. A branch for Beginner may be among the lines not shown; I'll check. Rather than invent an icon for an unknown level, I add an `else -> Unit` branch, so any unlisted level keeps whatever the image view already shows. I still need to check which value triggered this.

Repeated taps on the get-program button still attach a fresh observer each time. That is out of scope here. The event names "getProgram" and "viewWorkout", including the name parameter, stay as they are. A test should check that both events fire with those exact names and params. It should also check that the toolbar shows a title and a back button, and that a level outside the listed ones does not crash the binding.